The file's import block pulls in many classes that nothing in it uses, such as widget, shortcut, bitmap and RenderScript types, along with a few others. This clutters the file, triggers unused-import warnings, and hides its real dependencies. Only the imports the code needs should remain.

The file in package unnamed imports AppWidgetManager, ComponentName, SharedPreferences, ShortcutInfo, ShortcutManager, Bitmap, Canvas, Color, ParcelFileDescriptor, RemoteException, the RenderScript classes (Allocation, RenderScript, ScriptIntrinsicBlur, ScriptIntrinsicColorMatrix), FileNotFoundException and CancellationException. The code that is left works with content URIs, permissions, Binder, logging, the gallery settings activity and ChosenPhoto, so these extra imports are probably leftovers that nothing references. Their only effect is lint noise and a misleading picture of what the class depends on. I keep ContentResolver, Context, Intent, UriPermission, PackageManager, Uri, Binder, Log, File, List, GallerySettingsActivity and ChosenPhoto.

Behavior should not change. The one risk is an identifier that is still referenced, for example a catch of FileNotFoundException or a type used only in a signature. Before removing each import I want to check usages, and a clean compile is the real proof. No new test is needed, since the existing build and tests cover this. Other files in the project have similar leftover imports, such as CancellationException, MotionEvent and WindowInsets, so I am cleaning those up in the same pass.